The reward popup classes refer to their layouts, views, drawables, colors and animations through an `AppResources` class, in the packages `com.velnelin.sdk`, `sdk.reward.lib` and `app.sdk.ads`. The Android build generates the resource class for each package as `R`, so these references do not resolve against it. The base reward popup, its subclasses, the red-packet popup window and the page ad activity should all use each package's generated resource class. Nothing should change at runtime: the same resources are used, and the same click ids trigger the same actions.

`RewardPopupActivity` imports `com.velnelin.sdk.AppResources` and uses it in three places. `onCreate` uses it for the `qfq_alpha_in` and `qfq_alpha_out` transition. `setVideoIcon` uses it for the `qfq_pack_video_icon` drawable. `onClick` compares the clicked view's id against `packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv`. The resource names are correct, but the holder class is not the one the build generates, which is `R` in that package. So I am switching the import to `com.velnelin.sdk.R` and prefixing each reference with `R.`. I am keeping the same member names (`anim`, `drawable`, `id`) and the same resource names.

The subclass `TakePopActivity` lives in the same package and has the same problem, so it gets the same fix. `RedPopWindowActivity` (package `sdk.reward.lib`) and `PageAdActivity` (package `app.sdk.ads`) also need it, each pointing at its own package's `R` and not a shared one. That matters because each module owns its own resources. I could keep a hand-written `AppResources` that forwards to `R`, but that is an extra class that can fall out of step with the resource files. Referring to `R` directly is what the toolchain expects. Other files that still refer to `AppResources` probably need the same treatment, and any remaining uses should be checked before that class is dropped.

The click handling in `onClick` stays the same. The open icon and the open frame both call `submitAction` with `packInfo.topButtonInfo.data`. The close id keeps its existing `closeButton` logic. Because `R.id` values are not compile-time constants in library modules, the existing if/else chain is the right form, and I will not turn it into a switch. A test should check three things: the module compiles; `TakePopActivity` inflates `qfq_activity_take_pop` and finds every view; and tapping the open frame, the open icon and the close icon still runs the same branches in `onClick`.